After a list reloads, the wait-pay and wait-review order screens tell their adapter to refresh through an unclear one-letter method, g(). Other screens make the same call. The refresh call should be named for what it does, so readers can see that the whole list redraws after the data is replaced.

In this dispatch runnable, the wait-pay and wait-review branches clear `orders` and fill it again from the payload. They then call `adapter.g()`, and after that they post a different UI task depending on whether the list is empty. From where it sits, `g()` is probably a full data-set refresh, but the name says nothing. The same pattern appears in the message center callback, in the save click listener, and in the recorder activity, where `i(idx)` is used for refreshing a single item. I am switching to the readable RecyclerView names, `notifyDataSetChanged()` and `notifyItemChanged()`. I am not adding a wrapper method, because the adapter base should already expose these names.

Behavior should stay the same. The clear-then-addAll order is unchanged, and so are the empty checks and the `UiTaskRunnable2` codes 9 and 10. I still need to confirm that the adapter type declares `notifyDataSetChanged`. I also need to replace every other `g()` caller, or the build will break. A test should check that a non-empty payload gets rendered, and that an empty payload still triggers the empty-state task.